The custom keyboard wires up its key taps through a call whose name is unclear: a fully qualified com.jakewharton.rxbinding2.a.a_2.a(view) followed by a method simply named a. It is hard to read and probably does not match the published rxbinding2 API. The previous, next, delete and cancel keys, and every per-answer key built at runtime, should be wired through the library's documented click API. Each key must keep firing exactly the handler it fires today, so the code is readable and builds against the released library.

There are five places in the class where a click stream is built for a view and handed a Consumer<Object>. Four are in bindKeyListeners, for mTvKeyboardKeyPrevious, mTvKeyboardKeyNext, mTvKeyboardKeyDelete and mTvKeyboardKeyCancle. The fifth is inside the loop that creates a view for each entry of keys and captures a final String answer for its handler. Every site uses the same unclear entry point, com.jakewharton.rxbinding2.a.a_2.a, and then calls a on the result. Nothing says what the call means, and it probably will not resolve against the public rxbinding2 artifact.

I will import com.jakewharton.rxbinding2.view.RxView and write RxView.clicks(view).subscribe(consumer) at each site. Only the stream's creation and subscription change. The Consumer bodies, the accept(Object) signatures and the comments stay as they are, including the note that the keyboard starts hiding before the parent is notified with code 3. I could have switched to plain setOnClickListener, but keeping Rx means the handler code does not move and the delivery path stays the same. The per-answer keys need care: each subscription must still close over its own answer value, which the final local already ensures. The value returned by subscribe is discarded today and will stay discarded, so I am not adding disposal logic here.

The view binding helper for this class has the same problem, because it calls Utils.a for each field. That code should use Utils.findRequiredViewAsType with the same ids, messages and types. Other callers that use the same shorthand still need a look. A test should tap each fixed key and one runtime-built key, then check that the right handler runs and that the per-key handler reports that key's own answer.